The search screen's top bar no longer builds cleanly. It uses Material3 APIs that are still marked experimental, and the header height calculation receives the screen width in a type it doesn't accept. The bar should compile again and keep the same height behaviour.

SearchScreenTopBar computes headerHeight inside remember(screenWidth) by passing screenWidth directly to Util().calculateAppNavBarHeight. The width is probably a Dp here, while the helper wants the plain number, so I pass screenWidth.value instead. I keep screenWidth itself as the remember key, so the height is still recalculated only when the width changes, for example on rotation. The bar also relies on Material3 components that require an experimental opt-in, so I annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker.

I could opt in once for the whole module through a compiler flag. I prefer a per-function annotation because it keeps each experimental use visible and matches how DatePickerView, CustomActionBar and ArticleBreakLine are handled. Other composables that use these APIs probably need the same treatment. A test should check that the computed header height for a given screen width is the same as before, and that the bar still shows the back action with or without the date filter icon.